The VHC summary screen's measurements presenter is handed a fresh health-card object, built directly by the provider module, on each injection. Instead it should get the same shared proof data source that the rest of the app uses, so the summary reflects consistent, current proof data.

Right now `injectSummary` builds a `VHCMeasurementsPresenter` and passes `providerModule.createMyHealthCard()` as its second argument. That means every summary activity gets its own newly created health-card instance, outside the scoped providers that supply everything else here except the task runner: the capture results gateway, submitter, session presenter, event bus, labels and fetcher. If other screens read or write proof data through a shared provider, the summary presenter is probably looking at a separate copy that never sees their updates.

I will pass `proofDataSourceProvider.get()` in that slot, matching how the other dependencies except the task runner are obtained. This assumes the presenter's constructor parameter accepts the proof data source type, and that the field is declared and initialized in this component. Both still need a check, along with the module's binding for it, which probably changes elsewhere. Calling `createMyHealthCard()` from a wrapper would not help, because it keeps the per-injection instance. A test should confirm that the summary presenter and other consumers receive the same proof data source instance.